When a client has no must-sale products stored locally, the app fetches the retailer's must-sale list from the server, then throws it away. The listener is never told about type 7905, so the screen gets nothing. The fetched list should be kept locally and delivered to the listener, the same way products already in the database are.

Right now, when the local `products` list is empty, I call `GetRetailerMustSaleProductList` for the client. Its `onSuccess` body is empty, so the data is dropped. Only the else branch, where rows already exist in the database, calls `listener.onResult(7905, products)`. The result is that a first-time client never sees must-sale products and never gets a callback. Nothing is cached either, so the next load hits the server again.

In `onSuccess` I turn each `ProductList` into a `MustSaleProduct`, copying only client and product. A null `data` becomes an empty list. I insert into `mustSaleProductDao` on `ThreadPoolManager`, following the comment that the product lists above are cached that way, so the callback thread does no database work. I skip the insert when the list is empty. I then report 7905 with the converted list, guarded by a null check on `listener`. An empty result still gets reported, so the caller is not left waiting. A test should check that a server response is stored and delivered once, and that an empty or null response still reaches the listener.